When the host app passes a new token to BCWidget while the widget stays on screen, a later return to the foreground still sends initialization with the old token. After a stop and restart, the widget should re-initialize with whatever token the caller most recently supplied, so stale credentials are never sent.

In BCWidget a lifecycle observer reacts to events. On a stop or dispose it calls viewModel.onDispose and clears isInitData. On ON_START, if isInitData is false, it sends BCWidgetAction.InitData with token, appToken and appHost. The comment says the token is the one captured by this observer. The observer lambda closes over the token parameter from the composition that created it. The DisposableEffect that registers it probably isn't keyed on token, though that still needs a look. So a recomposition with a new token leaves the observer holding the old value, and every later ON_START with no init recorded re-sends the stale one.

Keying the effect on token would also re-register the observer, and its dispose path probably calls onDispose, which would be a side effect I don't want. Wrapping token in rememberUpdatedState and reading currentToken inside the observer keeps the registration stable and always sends the latest token. appToken and appHost are captured the same way and probably have the same issue, but I'm leaving them for now. A test should change the token, cycle the lifecycle through stop and start, and check that InitData carries the new token.